When loadFileFromURL fails to open the URL stream, or hits an error while copying bytes, the local output file (and possibly the input stream) stays open. That leaks handles and can leave the file locked or half-written. Both streams should always be closed, whether the import succeeds or fails.

Right now, in the second-exception path of ImportURLFile.loadFileFromURL, an IOException is printed and a ConnectException built from messRes is thrown, but fileOut is never closed. In the copy loop, if in.read() or fileOut.write() throws, execution skips in.close() and fileOut.close() and goes straight to the outer catch, so both streams leak. I want every path to release them without changing which exceptions reach the caller.

For the connection-failure branch I close fileOut inside its own try and ignore a close failure, so the ConnectException still goes out as before. For the copy loop I wrap it in try/finally, and inside the finally I nest another try/finally so fileOut.close() still runs if in.close() throws. I prefer that to two sequential closes in one block. A test should force a read failure partway through and check that both streams end up closed, and that the connection-failure case still throws ConnectException with fileOut closed.